Switching network environments in the app saves the chosen server with an http:// prefix, but the app should reach it over https. Also, each latency check starts an external process that is never released afterwards. Both need fixing.

When the user confirms a server in ChangeNetEnvActivity, and doubleFlag is not set, the code calls SPUtils.setBaseServerUrl with "http://" plus it.third. It then exits the app and relaunches it through the package's launch intent. After the restart every request goes out over http. The fix is to build the stored URL with "https://". The rest of the flow (dismissing on doubleFlag, AppExit, relaunch) stays the same. Other places that write or compare the base URL with a hard-coded scheme probably need a look too.

The latency check runs a process p and parses its output. It finds the first "/" at or after index 20 and reads the integer between it and the next ".", falling back to -1. It returns -2 on IOException. Nothing ever destroys p. I attach p.destroy() with also on the parsed value, so the result is unchanged and the process is released.

The restart test should assert that the base server URL reads "https://127.0.0.3" after switching.